The detail, comment and message-board screens parse server responses and read and clear comment drafts through a second, "2"-suffixed set of helpers: fromJson2, getString2 and remove2. The rest of the code relies on the plain helpers. Having two near-identical entry points makes it unclear which one to use and risks them drifting apart in behaviour, for example in where drafts are stored or how parse failures are reported. I want every one of these screens to go through the single standard JSON-parsing and preference helpers. Parsing results, error handling and draft saving and clearing should behave exactly as users see them now.

Right now ProgramDetailActivity calls JsonUtils.fromJson2 to turn response strings into CourseCommentInfo, CommentInfo2, CommentItemBean, OrderConfirmationInfo and SimpleInfo. It reads the comment draft with SpUtils.getString2("InformationDetailActivity_text", "", App.getAppContext()) and clears it with SpUtils.remove2 once a comment comes back with status "1". InformationDetailActivity, CommentDetailsActivity and MessageBoardActivity follow the same pattern, and MessageBoardActivity goes through JsonParser.fromJson2. I can't tell from these call sites why the "2" variants exist. They are probably duplicates of the plain helpers. I still need to confirm that before switching callers, so that no screen changes behaviour silently.

What the callers need is simple. Every parse result is checked for null, and a null result is logged, retried with a second parse, or ignored. The one-click purchase path retries as SimpleInfo when OrderConfirmationInfo comes back null, then shows simpleInfo.msg. So fromJson has to return null on malformed input and must not throw, or those branches stop working. InformationDetailActivity casts the result explicitly while ProgramDetailActivity does not. That suggests the plain fromJson returns the requested type, or at least something assignable after a cast. I'll check its signature so both styles compile.

For drafts, the key point is that getString and remove use the same preferences store that getString2 and remove2 used. Otherwise a draft a user saved earlier would vanish or never be cleared. ProgramDetailActivity shares the "InformationDetailActivity_text" key with InformationDetailActivity, which is probably intentional since both screens present articles. I'm leaving the key as it is. The contexts passed also differ: App.getAppContext() in one place, ProgramDetailActivity.this in another, App.getContext() elsewhere. Those should all resolve to the same shared-preferences file. I'll verify that and not assume it. The status check calls status.equals("1") without a null guard, and I'm not touching that here.

I'm choosing to move the callers onto the existing plain helpers rather than keep both sets or make one delegate to the other. Keeping two names invites the exact confusion this work is meant to end. Beyond these four activities, I need to find every other fromJson2, getString2 and remove2 caller and update it too. Once nothing references the "2" variants, they can probably be deleted. If some other caller depends on a real difference in behaviour, I'll have to reconcile that first.

Tests should pin down a few things. Parsing valid JSON for CourseCommentInfo and SimpleInfo should give populated objects. Malformed input should give null and not throw. A draft written under "InformationDetailActivity_text" should read back through getString and be gone after remove, whichever of the contexts above is used. A quick manual pass should cover commenting and one-click purchase, including the SimpleInfo fallback toast.